The calendar pager's events tab and holidays tab are two near-identical fragments. Each repeats the same setup: preferences, progress dialog, list and no-data text, network check, and response handling. The only real difference is which request is made, this month's events or the academic year's holidays. Fixes to one tab are easily missed in the other. I want one shared implementation so both tabs behave the same.

Right now EventCalenderFragment.getMonthEvents builds the ApiInterface, calls GetEventsByMonth with the enrollment id, academic year, current month (Calendar.MONTH plus one) and year, then enqueues a callback. That callback dismisses the progress dialog and fills the list. HolidaysCalenderFragment duplicates all of this. Its getHolidays differs only in calling GetHolidays with the branch id and academic year. Making the fetch method overridable would pull the callback along with it, so I'll separate the request from its handling instead. An overridable eventsCall(ApiInterface) returns the Call, and getEvents stays final and owns the progress dialog and the callback.

HolidaysCalenderFragment then extends EventCalenderFragment and overrides only eventsCall, which keeps just the GetHolidays call. That only works if the base class reads mBranchId and keeps the fields it reads visible to the subclass, which I need to confirm. onActivityCreated now calls getEvents, so the subclass inherits the network check and the toast. A test should check two things. The events tab should still request the current month with the one-based month. The holidays tab should request holidays by branch and year, and both tabs should show "No Data Available" on an empty body.